The start-activation screen still goes through the older crypto preparation and activation request. The rest of the app and the new screen tests activate through the key store and the newer activation task. The screen should use that same path, so activating through it behaves the same as activating anywhere else. The screen's owner also needs a way to clear the loading indicator once it is done.

Right now `StartActivationViewModel` runs on `Dispatchers.IO` and first calls `CryptoSetup.prepare(context)`. It then builds a `StartActivationTask` from the package info and the typed phone number and starts it. On success it calls `onActivationStarted()`. On failure it posts an error with `AlertLevel.ERROR`. The Robolectric tests that drive activation against the stub server do it differently. They call `ActivationTask2(...).start()`, some of them after `KeyStore(context).generateKeyPart()`, and a screen that takes another route is not testing the real flow.

I'll swap both calls in place and keep the order, since the comment says crypto setup must finish before the start request is built. `ActivationTask2` takes the same named `packageInfo` and `msisdn` arguments, so the call site barely moves. The threading note stays as it is: `onActivationStarted()` still runs on the IO dispatcher, and UI callers must switch threads themselves. The failure branch moves to the `setMessage` overload that takes only the message. I still need to check the base class and what level that overload uses. I'll also check whether `AlertLevel` is still needed in this file. I'm adding `stopLoading()` as a thin public wrapper over `setLoading(false)` so the activity can clear the spinner itself. Tests should cover a successful start that reaches `onActivationStarted`, and a failed start that shows the "activation failed" string.